In the loop in QuestionActivity that turns the survey JSON array into question rows, the per-element variable is called `temp`, which says nothing about what it holds. Please give it a clearer name so the parsing code is easier to read. Behaviour must stay exactly the same.

Inside the loop over `arr`, each element is pulled out with `arr.getJSONObject(i)` into a local called `temp`. A new `FileItem` is then filled from its "id", "code", "picture" and "title" strings and appended to `questionList`. The name `temp` suggests a scratch value rather than the survey entry being read. I rename it to `item`, which matches the role it plays next to `currentQuestion`, and update the four getter calls that read from it.

The variable is declared inside the loop body and used only within that block, so nothing else in the class should refer to it. I won't touch the neighbouring `currentQuestion` assignment or the `result = -1` branch, since this is purely a naming change. No new test is needed. Existing parsing tests, if any, should still pass, with the same fields read in the same order and the list still appended per element.